The factory that builds WaitAccountOrderPresenter does not line up with the dependency-injection and error-handling libraries the app uses. It refers to types and methods with unclear names, such as dagger.a_2, dagger.internal.b, javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2 and MembersInjectors.a, which do not match the real Dagger, javax.inject or RxErrorHandler APIs. As a result the module does not build, and the wait-account order screen cannot get its presenter. The factory should use the libraries' actual types and keep exactly the same construction behaviour. Sibling presenter factories have the same problem and need the same treatment.

Right now WaitAccountOrderPresenter_Factory implements b<WaitAccountOrderPresenter>. It holds an a_2<WaitAccountOrderPresenter> members injector and six providers typed as javax.a.a_2 of the model, view, error handler, Application, ImageLoader and AppManager. The constructor asserts each argument is non-null and stores it. get() builds a new WaitAccountOrderPresenter from the six providers' get() results and hands it, together with the injector, to MembersInjectors.a. The static create() just forwards its arguments to the constructor. The structure is sound. The problem is the names it depends on.

None of those names resolve to anything the project compiles against. Dagger's members-injector interface is dagger.MembersInjector, and the factory contract is dagger.internal.Factory. The provider type is javax.inject.Provider, and the helper is MembersInjectors.injectMembers. The handler type from the RxErrorHandler library is RxErrorHandler in me.jessyan.rxerrorhandler.core. The import of dagger.internal.MembersInjectors is already correct, but the method called on it is not. The fix is to point every reference at the real type and method, and leave the logic alone.

I'll keep the shape of the class as it is: field order, constructor parameter order, the assert statements, the body of get() and the create() signature. The component wiring probably calls create() positionally, so changing the parameter order would silently mis-wire providers. One choice the existing code suggests is whether to keep fully qualified provider types inline, as the old javax.a.a_2 references were written. Those were probably spelled out in full because the simple name a_2 was already taken by the dagger import. With MembersInjector and Provider as distinct simple names there is no clash. Plain imports of javax.inject.Provider and me.jessyan.rxerrorhandler.core.RxErrorHandler read far better and match how the sibling factories are being updated.

A few things I need to confirm before I rely on this. The WaitAccountOrderPresenter constructor has to take RxErrorHandler in the third position, and the other arguments in the order get() passes them. Otherwise the retyped handlerProvider won't type-check. MembersInjectors.injectMembers must return the same instance it injects, so get() still returns a fully injected presenter. create() now returns Factory<WaitAccountOrderPresenter>, so any caller holding the result as a Provider still works, since Factory extends Provider in Dagger 2. Any caller that declared the old b type needs updating.

The same correction is needed across the other generated presenter factories: LoginPresenter_Factory, NearEquipPresenter_Factory, AllBillPresenter_Factory, and probably more. NearEquipPresenter_Factory uses a slightly different form, b_2 and a.a.a_2, but it maps onto the same real types. The component classes and modules that construct these factories, and the matching MembersInjector implementations, also still need a look. If they use the unclear names, fixing only the factories would just move the compile error somewhere else.

The first check is that the module compiles against the real Dagger, javax.inject and RxErrorHandler artifacts. Beyond that, a small test should build the factory through create() with stub providers and a recording MembersInjector. It should assert that get() returns a presenter built from the stubbed model, view, handler, Application, ImageLoader and AppManager. It should also assert that the injector was invoked on that same instance, and that two get() calls yield two distinct presenters, since this factory is not scoped. Passing null for any argument with assertions enabled should still trip the corresponding assert.